The studio screen tests are unreliable. The database instance outlives each test's application, so rows left by one test leak into the next, and counts and "empty" checks depend on test order. The tests also poll database state without letting pending UI and coroutine work settle, so waits can time out or pass too early. The pagination test scrolls past the list footer instead of checking that reaching the footer alone loads the next page. The tests should give the same result in any order and should check the paging behaviour users actually see.

Right now StudioScreenTest never resets the database between tests. It reads through `db` daos, and the comment I want to add is the key fact: the database instance outlives the test's application. So rows written by one test, such as drafts, exports, or the 21 seeded videos, can still be there when the next test starts. Assertions like "queryAll().size == 2" after a duplicate, or "queryAll().isEmpty()" after a delete, then depend on which test ran before. The fix is a JUnit @Before that clears every table. `clearAllTables()` must not run on the main thread, so I run it inside runBlocking on Dispatchers.IO. The sibling StudioAiWorksTest has the same problem and gets the same cleanup, plus a WorkManager initialization when WorkManager is not initialized yet.

The second problem is the polling. `rule.waitUntil(5000) { runBlocking { dao.queryAll()... } }` only re-checks the database. It never lets the compose test rule drain pending work, so the view model's coroutine that duplicates or deletes may not advance between checks. I'll add a small `waitFor` helper whose condition first calls `rule.waitForIdle()` and then evaluates the predicate. All the database waits in the draft and export tests use it. StudioAiWorksTest already has a `waitFor`, and its version gets the same waitForIdle step so both files behave alike.

Third, pagination. The list's loadMoreFooter sits as an item after the rows and fires a LaunchedEffect keyed on size. The test now scrolls to index 20 and then 21, which goes past the footer. The footer is also being changed to take a `loading` flag and to request a page only when no load is running. So the test should show that composing the footer alone triggers the next page. I'll scroll only to index 20, where the footer sits after 20 rows, and then wait for "Video 0". Before that I'll assert that "Video 0" is absent. Otherwise the test could pass because the oldest row was already there, whether from leftover data or an over-eager first load.

Edge cases: clearing tables in @Before happens before openStudio launches MainActivity, so the app never sees stale rows mid-test. Tests that seed data must seed after the clean, which they probably already do inside the test body, but I should check. waitForIdle inside waitUntil's condition is allowed because the condition runs on the test thread. The 20000 ms WorkManager wait in the AI test gets the same idle step inline, since it is longer than the helper's 5000 ms.

What the tests pin down: each test starts with empty tables. Duplicate brings the draft count to exactly 2, and select-all delete empties it. Deleting an export empties the export table. The first page shows "Video 20" but not "Video 0". Reaching the footer alone, with no further scroll, loads the oldest row.